After playback is paused and then resumed, the danmaku layer never gets a resume signal again. The danmaku lifecycle only sees the first resume per manager, so comments can stay paused after any later pause. Each resume following a pause should dispatch resume again.

Today, DanmakuLifecycleManager sets its isPlaying flag to true on the first progress tick with a positive duration whose position differs from the last seen curPosition, and that is when it dispatches resume to playerLifecycle. onMediaPlayPaused dispatches pause but never clears isPlaying. Because of that, the guard `!isPlaying` fails on every later tick, and resume fires at most once per manager. The comment above the check even says so. The fix I want is to clear isPlaying in onMediaPlayPaused, just before dispatchPause. Then the next tick with a changed position after a pause dispatches resume again.

I prefer this to firing resume from a play callback. The existing design on purpose waits for real position movement, so a frozen frame does not count as playing, and I want to keep that. The comment about firing once must change to say that a pause re-arms it. Whether other paths such as stop, seek or release should also reset isPlaying still needs a look. A test should pause, deliver a tick with the same position and expect no resume, then deliver a tick with a changed position and expect exactly one resume.